The resident weather notification doesn't follow the city the user picks. It keeps showing stale weather, often for the first city, after a switch or refresh. When the user has turned the notification off in settings, it can still be redrawn. It should show the current city's cached weather and update when that changes. When switched off, it should stay off.

Right now notifyCachedWeather picks its area with getCurrentAreaOrFirst, so it can pick the first stored city rather than the selected one. It also runs no matter what the user chose for the resident notification. ResidentNotification has the same problem. loadNotification also uses getCurrentAreaOrFirst, and getNotification only builds when the field is null, so an existing notification never gets rebuilt. I'll switch both to getCurrentArea. Per the updated comment, that should fall back to the location or first area on its own. getNotification will rebuild every time, and the old notification is kept only when there's no area, full name or cached weather.

In notifyCachedWeather I'll return early when getResidentFlag on the app context is 0. Otherwise a refresh would bring back a notification the user turned off. To trigger it, I'll call notifyCachedWeather after both area-selection paths in AreaManager and after WeatherPagePresenter gets fresh weather. The test should go through the settings switch. Notification 30002 should show Beijing's cached city and temperature, follow a city picked in the drawer, and be removed when the switch goes off. After that, a restart should start no service.